On the certificate screen, taking a photo of the back of an ID card sometimes goes wrong. If Android recreates the activity while the camera or gallery is open, the app forgets which side was being captured, and it may crash while logging the result. When an image cannot be read, the user sees nothing at all. Photo capture should survive recreation and tell the user when reading fails.

The activity keeps `isIdCardBack` as a plain field, and the photo result handler uses it to decide which side of the card the picture belongs to. While the camera or gallery app is in front, the system may destroy and recreate this activity. When `onCreate` runs again the field is back to its default, so a back-side photo is probably routed to the front slot. `imageUri` probably has the same problem. The result handler calls `imageUri.toString()` inside `Log.i`, and that throws a NullPointerException when the field is null after recreation, even though the bitmap itself is read from the fixed `output_image.jpg` in the external cache dir and does not need the URI.

My fix is to save `isIdCardBack` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. For the log, `String.valueOf(imageUri)` prints "null" instead of crashing, and I don't have to rebuild the URI. The `IOException` catch currently only prints the stack trace, so I'll also show a toast asking the user to pick the image again. A test should turn on "don't keep activities", start a back-side capture, return, and check that the image lands on the back side without a crash. A second test should feed the gallery an unreadable URI and check that the toast appears.